When an XMP application extension is written to a GIF, no separate 0x00 block terminator follows the 257-byte magic trailer. The trailer's last byte is treated as the end of the block. Strict readers can lose sync on the stream. XMP extensions should be written with an explicit zero terminator after the trailer.

Right now ApplicationExtension writes its header: the 8-byte name, then the 3-byte auth code copied in at offset 11. For XMP it then writes the data array raw and returns, on the idea (from the inline comment) that the trailer's last byte ends the block. Other data go through GifFrame.writeSubBlocks, which probably adds its own terminator. The XMP path depends on the trailer doing double duty. That reading is fragile, so I'll write a single writeByte(0) after the raw data and drop the misleading comment.

The class doc needs updating to say the trailer is followed by the 0x00 terminator, 258 bytes in all. The reader side probably needs a look, so it consumes that extra zero and doesn't fold it into the packet or the next block. If stored data already ends with the trailer, the trailer stays untouched. A test should round-trip an XMP extension. It should check that the output ends with the 257-byte trailer plus a 0x00, and that the parsed packet matches and the next block reads correctly.